The settings screen no longer builds against the rest of the app. It imports dialog, event-bus and API-result types from packages that don't exist in the project, and it calls base-activity, view-model request, repository, preferences and update-dialog methods under names the current classes don't provide. Other screens are being brought in line with the real libraries and base classes at the same time. The settings screen needs the same treatment so that it compiles and keeps its current behaviour: logout confirmation, permission rationale and never-ask-again dialogs, the eye-care switch, version checking and the update prompt.

Right now the settings activity builds its confirmation dialogs through a `DialogBuilder` with a `DialogConfig` for gravity and a `DialogClickListener` for the buttons. It posts logout events through `EventBusHelper.getInstance()` and takes `ApiResult` from an `api` package. None of these match what the project actually depends on. The `onClick(BaseDialog, View)` signatures in the anonymous listeners already point to the Kongzue dialog library, and other activities being fixed alongside this one now import `com.kongzue.dialog.v3.MessageDialog`, `TextInfo`, `OnDialogButtonClickListener`, greenrobot's `EventBus` and `result.ApiResult`. That tells me which real types to target.

So the fix is to point every reference at the real API rather than write adapter classes under the missing names. Wrappers would keep a layer nobody else uses, and the sibling activities have already dropped it. For the three dialogs (logout, never-ask-again and rationale), `MessageDialog.show` takes the same activity, title, message and button-text arguments. Gravity moves onto the message through `setMessageTextInfo(new TextInfo().setGravity(Gravity.CENTER))`. The ok and cancel handlers become `setOnOkButtonClickListener` and `setOnCancelButtonClickListener`. The callback bodies stay as they are: logout still clears the account and preferences, the rationale still calls `request.cancel()` or `request.proceed()`, and never-ask-again still opens app settings.

The base activity contract has to line up too. GuagualeActivity now overrides `getDataBindingConfig` and calls `hideLoading`, and SearchActivity now overrides `initView` and calls `hideLoading`. So here `createBindingConfig` becomes `getDataBindingConfig`, `initViews` becomes `initView`, and `dismissLoading` in `handleVersionResult` becomes `hideLoading`. The binding config itself uses `addBindingParam`, as in GuagualeActivity, with the same layout and the same variable ids (8 and 7).

Several other calls need matching renames. The download request sends with `sendForm` instead of `request`, like GuagualeActivity's coin-count request does. Its result is observed through `getResult()` rather than `getResultLiveData()`. The repository is obtained with `UserRepository.getInstance` and cleared through `clearUser`, which still takes the `Consumer<Boolean>` that posts the event and finishes. The eye-care switch writes with `putBoolean` instead of `putBoolean3`, matching SearchActivity's move from `putString3` to `putString`. The update prompt calls `UpdateFragment.showUpdateDialog` with the same arguments. The two `remove3` calls on `SpHelper` during logout keep their current form. I should confirm that this method name still exists on the helper, because the other `…3` variants are going away.

I also need to check the surrounding code. The `BaseDialog` type used in the listener signatures must resolve to the Kongzue class. The `getViewModel(SettingActivity.this)` helper used by `requestDownloadApp` still needs a look, since SearchActivity moved to `getActivityViewModel`. The `EventBean` still has to reach whatever screen listens for the logout type string, now that it is posted through `EventBus.getDefault()`. The permission annotations and the generated dispatcher should be checked against the `permissions.dispatcher` package used elsewhere.

Beyond compiling, a test should confirm that confirming logout clears the user, posts exactly one event and finishes the activity. It should also check that the rationale dialog's cancel and ok buttons call `cancel()` and `proceed()` respectively. Toggling the switch should persist the boolean, and a successful version response should populate `versionData` and lead to the update dialog.